The Superite Hoe behaves like a pickaxe. It mines stone-type blocks efficiently and does not till dirt or grass into farmland. It should act as a real hoe, tilling soil and getting a hoe's mining behaviour, so the item does what its name promises.

Right now SuperiteHoeItem extends PickaxeItem. It hands an anonymous Tier to the superclass constructor, and the comment says that tier is built fresh on each constructor call and returns fixed constants. Because the parent is PickaxeItem, the item gets pickaxe digging behaviour and none of the hoe's right-click tilling. The cause is simply the wrong base class. The fix is to extend HoeItem and import it in place of PickaxeItem, and the anonymous Tier stays as it is.

I still need to check that the remaining super(...) arguments, probably attack damage, speed and item properties, match HoeItem's constructor signature. Its parameter types may differ from PickaxeItem's, for example an int versus a float for damage. Any tags or recipes that treat this item as a pickaxe also need a look. A test should confirm that using the item on dirt or grass produces farmland, and that its mining speed applies to hoe-appropriate blocks rather than stone.